On the oil page, the transfer ("转账") flow can crash. Tapping the transfer button before the account info has loaded crashes the app. Typing something that isn't a number as the amount also crashes it. On top of that, some decimal amounts are sent one cent short. The flow should ignore an early tap, ask the user to enter an amount when the input is invalid, and send exactly the cents the user typed.

The click handler for tranClick reads mInfo right away. mInfo is a lateinit property that only task 2 sets, so a tap before that data arrives throws an uninitialized-property exception. I'll guard with ::mInfo.isInitialized and return from the listener early. There's nothing to transfer without a balance, so silently ignoring the tap seems right.

In the confirm callback, cardID is the amount text. It goes through toDouble() for the limit check against mInfo.gas / 100 (gas is in cents), and a string that isn't a number throws there. I'll check toDoubleOrNull() first and show the "请输入转入金额" toast when it's null. Only after that do the existing "转入金额超限" check and the phone check run. Converting back to cents with toInt() truncates, so a value like 0.29 * 100, which is slightly below 29, becomes 28. Wrapping it in Math.round before toInt() fixes that. A test should pin down that an early tap is a no-op, that non-numeric input shows the prompt and doesn't call tranMmp, and that amounts like 12.5 and 0.29 reach tranMmp as 1250 and 29. phone.toLong() can probably still throw on bad input and is worth a look.